The popup menu class still uses the old, vague names for its collaborators, while the rest of the code base is moving to clearer ones. Its owner is typed as a generic data row, and its shared images, palette and page-count condition come from a catch-all resources holder with an opaque flag. The parent menu button is closed through an old "open" setter. As neighbouring classes adopt the new names, this popup must follow so the project still compiles. It also must keep behaving the same: close on selection, report the chosen index, and page through its entries.

Today MenuPopup keeps a reference to a DataRow owner. It reaches that owner's parentMenu to close it with setOpen(false), and calls owner.selectItem(i, true) when an entry is picked. It draws icons from Resources.tiles and the hover outline colour from Resources.palette[15]. In the page calculation it adds an extra page when Resources.flag is set. Other classes are now being renamed. ItemBar's collection of rows now holds ChatSession objects, and checks button state with isChecked instead of isSelected. The image and palette holder is now ImageLoader, and ItemBar reads ImageLoader.paused where it used to read Resources.flag. If the popup keeps the old names, the build breaks.

This is a rename, not a redesign, so I swap names one for one and leave the logic alone. The owner field and constructor parameter become ChatSession. Both places that close the parent menu call setChecked(false), to match the toggle API that ItemBar now uses. Tiles and palette come from ImageLoader. The paging condition reads ImageLoader.paused, because ItemBar made that same swap for Resources.flag. I could keep thin aliases under the old names, but every caller is changing together, so aliases would only leave two names for one thing.

I still need to confirm some things. ChatSession must expose parentMenu and selectItem(int, boolean) with the same meaning. setChecked(false) must close the menu the way setOpen(false) did, and with no extra side effects. The remaining uses of the old holder name in this file need a look too. Behaviour should not change, so a test should pin it down. Picking an entry hides the popup, unchecks the parent button, and passes the right index to the owner. Hiding the popup also unchecks the parent. The page count still gains one extra page when the paused condition holds and the label count divides evenly.